Nothing checks that the title on the test UI debug screen moves as its collapsing app bar collapses. If that behaviour breaks, the title drifts off-centre or stays put and nobody notices until someone opens the screen by hand. I want an automated check that, once the bar is fully collapsed, the title stays centred in what remains of the bar.

The debug screens tests open each activity through Screens.open and assert on its views. TestUIActivity has an AppBarLayout (mAppBarLayout) and a title TextView (mTvTitle). The title presumably follows the bar's offset, probably through an offset listener, but I still need to look at how that is wired. The expected result is simple: fully collapsed, the title's translationY equals minus half of getTotalScrollRange, so it sits centred in the part of the bar that is left. I only need a test, with imports for AppBarLayout and ShadowLooper.

I collapse with setExpanded(false, false) so nothing animates. I then idle the main looper so any queued layout and offset callbacks run before I read the value. I first assert that getTotalScrollRange is greater than zero. Without that, an empty scroll range would make both sides zero and the test would pass without checking anything. The expected value uses float division, and a tolerance of 1 pixel absorbs rounding from integer offsets.